While a download runs, the Download tab's header and the matching row in the recent list do not follow it. They keep showing a stale status instead of "downloading" and then "done" as the service works through the record. The header and that row should track the live download, so users can see its progress and completion without leaving the tab.

Right now refresh asks typesItem to refreshStatus() and rebuilds the recent rows from RecentMediaRecords.recentRecords, wrapping each top-level record in a new MediaItemModel. The service downloads its own copy of the record. That copy is the one marked status 1 and later marked done. The header and the list rows hold different instances, so they never see those changes. The fix is to ask service.downloadManager.getDownloadingRecord() for the live copy. When it equals the header's record, I hand it to typesItem.setMediaRecord. When it equals a recent record, I build that row's MediaItemModel from the service copy. Swapping the instance is simpler than copying status fields across, and the display then follows the service from then on. The service can be null, and then nothing is downloading, so the old refreshStatus path must stay.

Equality rests on MediaRecord.equals, which probably compares the record's identity. Rows are rebuilt on each refresh, so the adapter's stable ids, keyed on getUniqueKey for record rows and on Type for the other rows, keep each row stable across rebuilds. A test should queue posts, hold a body mid-download, and check that the header and the row show downloading, then done.